When a request fails in a build with logging turned on, the diagnostic logging in the failure callback can itself throw if the host cannot be resolved. That turns a handled network failure into a crash. The failure should always be logged, including the original error message, without an extra exception.

In the failure path of Post2Callback, when BuildConfig.isShowLog is set, the code builds a URL from the request, calls InetAddress.getByName on its host, and logs the address along with the error. A failed request is often a DNS or connectivity problem, which is exactly when getByName throws. That exception, or a MalformedURLException from the URL constructor, escapes the callback. The existing message also concatenates e and then the literal ".message" instead of reading e.message, which looks unintended.

I'll wrap the lookup and logging in a try and catch IOException, which covers both UnknownHostException and MalformedURLException. In the catch branch I'll log logRef.element with e.message and skip the address. I'd rather not drop the lookup or move it elsewhere, because the comment says it only runs when isShowLog is set and costs nothing in other builds. I'll leave the success-branch string as it is. A test should feed in an unresolvable host with logging on and check that the callback doesn't throw and that the fallback message includes the error text.